Two preference singletons, AppPrefs.default and SettingsStore.instance, both sit over the same "app.prefs" store. The disclaimer writes through one while the viewer reads through the other, so they only agree if both are built in the same process. Values like the gradient colours should live behind one settings object.

Right now PaletteColorsListener reads the saved gradient colours from AppPrefs.default.gradientColors. It splits on commas, drops blank tokens, and merges them after the image swatches and black. ControlPanelCallback writes that same field. Other code goes through SettingsStore.instance instead, for example the viewer reading agreeDisclaimer. The test base ViewerCase even has to touch both lazies in one @Before just so they share one store. That is a sign two caches over one file can drift apart.

I'll point every caller at SettingsStore.instance and keep the field names: gradientColors, preferH2Height, saveTime, agreeDisclaimer. The parsing here stays exactly as it is. Where a file uses AppPrefs heavily, aliasing the import keeps the edit small. The other callers I'm touching are ControlPanelCallback, BlurPhotoEffect, WallpaperVM, WallpaperFragment and the tests, and ViewerCase's workaround can go. I still need to check that SettingsStore exposes every field with the same types and defaults. Tests should pin down two things: a colour saved by the callback appears in this listener's list, and H2 height and disclaimer state round-trip through the single store.